The recurring background job scheduled from the lock home screen takes its lifetime as a bare integer, 2. Nobody can tell from reading it how long the job should persist. The job should be set up to survive device reboots and keep recurring, and the code should make that intent clear.

In LockHomeActivity the job builder sets JobService as the service and "my-unique-tag-testtt" as the tag. It marks the job as recurring with an execution window of 0 to 60, and passes the literal 2 to setLifetime. Because the value is a magic number, it relies on the dispatcher's internal encoding of lifetimes. I can't confirm from here that 2 matches the forever lifetime the recurring job needs. Since the job is meant to keep running periodically, it should persist across reboots. That means the lifetime should say FOREVER outright.

I'll import com.firebase.jobdispatcher.Lifetime and pass Lifetime.FOREVER, using the library's named constant rather than a corrected integer. Persisting across reboots probably needs the RECEIVE_BOOT_COMPLETED permission in the manifest, so that needs a check. A test should confirm that the built job reports the forever lifetime and is still recurring with the same tag.